The shared inventory helper that modules rely on for slot lookups, item scoring, dropping and swapping goes by the name `Inventory2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other inventory type. Anyone reading the sorting and cleanup module has to guess what it is. Please give the helper a clear, descriptive name and move every caller over to it. Nothing a user sees should change: the same slots get picked, and the same items get swapped or dropped on the same timing.

The module sorts the player's inventory and throws out junk. It scans indices 9 through 44 and collects candidate stacks. For weapons these are items that are instances of `MobEntity`; for tools, `ToolItem`; and for the third category, `SlipperyMaterialSpeed`. It sorts the candidates by `getAttackScore` or `getToolScore`, reverses the list, and compares the best one with whatever sits in `toSlot`. A better item is swapped into hotbar slot `toSlot - 36`. Otherwise the best candidate is dropped. The junk pass walks the slots under the `range` timer, skips the kinds it always keeps, and drops the rest. All of this goes through static calls on `Inventory2`: `getSlot`, `getAttackScore`, `getToolScore`, `dropSlot`, `swapSlot` and `isDisposable`. `findSlot` uses it as well.

There is no functional bug here. The trouble is the name. `Inventory2` looks like a second copy of an inventory class rather than a set of static helpers. Readers have to open the class to learn that it wraps container slot access and item scoring. `InventoryUtil` says what it is: a stateless utility for inventory work. It also matches how the code already uses it, through static calls and method references such as `Inventory2::getAttackScore` in the comparators.

I could keep the old class and add the new one as a thin delegating alias. That leaves two names for the same thing, and the module would keep the confusing one unless someone edits it anyway. A clean rename is simpler. Every call site is a static reference, so changing the qualifier does not touch argument order or return types. The method references used with `Comparator.comparingDouble` only need their qualifier changed too.

I want the behaviour to stay exactly as it is, so I will change nothing except the class qualifier. That covers the 9-to-45 loop bounds, the `index == toSlot` skip, the `<=` comparison that decides between dropping and swapping, and the `toSlot - 36` hotbar mapping. It also covers the timer checks, which mix `(long) this.range.getValue()` and `this.range.getIntValue()`, and the places where `timer.reset()` is called. The tool and third-category loops combine `hasStack()` and `index != toSlot` with a non-short-circuit `&`. I am leaving that expression as it stands in this rename rather than mixing a logic edit into a naming change.

The class itself has to be renamed, and other callers have to follow. The array list module's armor rendering calls `get(slot).hasItem()` on the same helper, so it needs the new qualifier as well. Other places probably reference the old name too and still need a search before I call this done. The same pass tidies other unclear names across the project, including container slot handlers, `mergeItemStack` and `stackSize` in the survival container, and the creative screen reference. Those are separate, mechanical renames, and each one needs its own check that every reference resolves.

A test should first confirm that everything compiles with no leftover reference to `Inventory2`. Beyond that, it should check that behaviour is unchanged. Given a fixed inventory, the weapon and tool passes should choose the same best stack. They should swap it into the same hotbar slot when it beats the current item, and drop it when its score is less than or equal. The junk pass should still keep enchanted books that `isDisposable` rejects, and should still drop one item per timer interval.